In the academic post list, the like counter and thumbs-up icon sometimes show the wrong state. A post with no like data can display another post's count or an active thumbs-up when scrolled into view. Posts without like data should show no count and the neutral icon.

The bind code in AcademicPostListAdapter sets tvLike visibility and ivLike's drawable only inside the branch that handles a post with like data. There it picks thumbs_up_active or thumbs_up from academic.getLikeData().isLiked(). When that branch is skipped, nothing touches either view. Because RecyclerView recycles holders, those views keep whatever the last post bound to them left behind: a visible count, or the active thumb. That is the stale state users see.

The fix is an else branch that resets both views. It hides tvLike and sets ivLike to the plain thumbs_up drawable. Resetting in the else branch keeps the existing flow intact, rather than clearing before the if. The farmer-only click listener on flLike that follows is unchanged.

A test should bind a holder to a liked post with a visible count. It should then rebind the same holder to a post with no like data. After the rebind, tvLike should be GONE and ivLike should show thumbs_up.